The file picker opened through the UFilePlugin selectFile call has no test covering how its document tab sorts files or what happens when a document group is expanded and the user then switches to the picture tab. We want that pinned down so a regression there, such as a crash or a stuck picker, is caught.

Nothing in the picker code needs to change. I only want WebPluginTest to lock in behaviour that no test covers today. The test seeds Documents with notes.txt and talk.pptx, opens the homework page, and calls UFilePlugin selectFile with "*" and 1 through CordovaPage. It then grabs the SelectFileActivity started for the result. The name says the document tab groups text and pptx, so I expect the scan to put one child in group 0 and one in group 1, probably one group per type. Because the scan is asynchronous, I wait on the adapter's child counts with TestApp.waitFor and a 10000 ms limit rather than asserting right away.

The second half covers the tab switch. I expand group 3, which probably has no children here, then click tab3 while that group is still open. I wait for selectfile_gridview to become visible. That proves the picture scan runs and the UI survives an expanded group across the switch, rather than crashing or staying on the list.